The default response parser class in the parser package is misspelled "DefaultPaser". That name is used by many activities that send requests to the server, such as PositionGuanbiActivity's close-position call. Its name should be the correctly spelled DefaultParser everywhere, so the code reads clearly and is easy to search.

PositionGuanbiActivity imports com.dorvalio.HunterOn.parser.DefaultPaser and constructs one when it sends the "closePosition" request through getDataFromServer. The result is handled by a DataCallback<CommonResponse<String>>. The only problem is the misspelled class name. It is repeated across many activities, including PositionZantingActivity, JujueActivity, ForgetPwdActivity, HouxuanrenDetailActivity and others. It makes the parser hard to grep for, and it sits oddly beside correctly spelled parsers like HouxuanrenDetailParser.

I'm renaming the class itself rather than adding a correctly named alias. An alias would leave two names for the same thing. The parser class file and every import and instantiation have to change together, or the build breaks. I still need to search the whole project for any remaining DefaultPaser references, including any outside Java sources. There is no behaviour change, so the test is simply that the project compiles and the close-position request still parses into CommonResponse<String> as before.